The share-result event posted from ShareActionHelper still refers to the old ShareEvent.ShareMediaHolder type, which no longer matches the renamed share model classes. The helper must post the event through the current model type so it compiles and subscribers still receive the selected share platform.

Once a share target is chosen, the helper sends a broadcast through its activity field and then posts an EventBus event wrapping share_media. It finishes the activity only if the activity is not null and not already finishing. The event class is built as a nested type of ShareEvent, but the model package now names the outer class ShareMediaHolder and the nested wrapper ShareMediaWrapper. Other modules are going through the same kind of rename, for example LocalStore to SharedPreferencesManager. So this call site has to follow the new names, or the build breaks.

I'm changing only the import and the constructor at the post call. The broadcast, the null and isFinishing checks, and the argument passed all stay as they are. Subscribers probably still listen for the old nested type, so each @Subscribe method needs checking to be sure it now takes ShareMediaWrapper. A test should confirm that a subscriber gets the wrapper carrying the same share_media value.